The go-shopping endorsement request in the global dialog activity still builds its URL as a plain string. Meanwhile the URL builder in NI is moving to a structured URL-and-parameters form. This call site needs to follow that form so it keeps compiling and still sends the request the same way.

Today goShopping() asks NI.EndorSement_Go_shopping(commend) for a String and hands it to NetRequest.getInstance().get with a RequestHandler that does not show progress. The comment notes that nobody waits for the reply, because the caller finishes the activity right after. Elsewhere the NI builders are probably being changed to return a UrlParamsBean, so that the base URL and the parameters stay separate instead of being joined into one string. That breaks this assignment.

The smallest fix is to type the local as UrlParamsBean and import it from the net package. The handler and the fire-and-forget behaviour stay as they are. I need to check that NetRequest has a get overload that accepts UrlParamsBean along with the activity and handler. I also need to check that other callers of NI methods in this activity are converted the same way. A test should confirm that the outgoing request still carries the commend value and the same endpoint as before.